The lyrics scrolling code brings core Compose types in under unclear one- or two-letter aliases, such as a list state type referred to as G and an item info type as j. Readers have to look up the imports to know what anything is. The real type names should be used instead so the scroll classes read clearly.

Right now ScrollAnimationAction imports LazyListState as G and LazyListItemInfo as j, and its constructor parameters item and scrollState are typed with those aliases. The same alias G appears in LyricsController and AutoScrollToLine, and ScrollStateCollector uses aA for MutableState. Nothing is wrong at runtime, but a reader of ScrollAnimationAction can't tell what item or scrollState are without checking the imports. I'll drop the aliases and use the plain type names. This is only a rename, so the types and behaviour stay the same. The LyricsController-as-ScrollController alias is a project type with a readable name, so I'll leave that for now.

Because G is used across several files in this package, I'll change every file at once: LyricsController's scrollState field and bind() signature, AutoScrollToLine's listState, and ScrollStateCollector's callback. No new test is needed. A clean compile of the package, plus the existing lyrics scrolling tests if there are any, is enough to confirm nothing changed.